The KDoc comments on the test helpers `guidePlaylist` and `downloadEpgTask` refer to the guide download as "job 51". That label means nothing to someone reading the tests. The comments should describe the guide download in plain terms, without the internal job number, so they stay clear and don't go stale.

Two test helpers carry comments that tag the guide download worker with "(job 51)". One is `guidePlaylist`, which starts the live playlist on the panel and, when `withGuide` is set, stores its XMLTV. The other is `downloadEpgTask`, which builds a `DownloadEpgTask` the way WorkManager would. The number looks like a tracking or ordering reference from elsewhere. The helpers' names and the `DownloadEpgTask` type already say what they are, so the reference adds nothing and would mislead if the numbering ever changed.

I'll simply drop the parenthetical and keep the rest of each sentence. I won't replace it with a class reference, because the code right below already names `DownloadEpgTask`. Behaviour does not change, so no test needs adjusting. Other files probably use the same "job N" tags and may need the same cleanup, but I'd have to check them separately.